The all-orders list passes its integers in an order (type, page, pageSize) that differs from the page, pageSize, state order the order request should use. Since all three are ints, a mix-up compiles silently and fetches the wrong page or filter. The presenter, model and service should agree on one order and call the filter "state".

Today AllOrdersPresenter.loadData takes type, page, pageSize and refresh, and forwards type, page, pageSize to mModel.getOrdersData. The model then hands status, pageNum, pageSize to UserService.getAllTheOrders. Its own comment admits that swapping these ints still compiles. So the compiler cannot catch a wrong order. I want a single order, page, pageSize, state, used the same way at every layer, so that a reader can check a call site against the request without translating names. Renaming type to state also matches what the value does: it filters orders by state.

The contract interface for the presenter and model has to change with this. So does UserService.getAllTheOrders, which has to take page, pageSize, state. Every view that calls loadData has to be reordered by hand, because a stale call still compiles. Those call sites still need a look. The refresh behaviour stays as it is: a refresh replaces the list, otherwise the page is appended. A test with a mocked model should check that loadData(page, pageSize, state, refresh) reaches getOrdersData with exactly those values in that order, using distinct numbers so a swap shows up.